When a point polyline's value range runs downward, so that the value-to-pixel factor is negative, the narrowed x width or y height comes out negative and is clamped to 1. The plotted area then collapses to a sliver instead of matching the maximum size. A reversed range should get the same dimension as a normal one.

In the branch that narrows the dimension to more than one pixel per point, the code computes xDimensionWidth or yDimensionHeight as Math.round(maxsizev / val2pixfactor). val2pixfactor takes its sign from the range direction, so a reversed range gives a negative quotient. The following check, "<= 0 then 1", turns that into a single column or row. xPointWidth or yPointHeight is then derived from that wrong size. The width or height is a pixel count, so only the magnitude of the factor matters. Dividing by Math.abs(val2pixfactor) fixes both axes and leaves normal ranges unchanged.

I would not flip the sign after rounding, because that relies on Math.round treating negative halves the same way. The clamp to 1 stays, because xPositionToPoint and yPositionToPoint probably divide by these values. The graph area component has the same computation and needs the same fix. A test should use a reversed range and check that the narrowed width and height equal those of the matching forward range.